On the email registration screen and the email find-password screen, the account field does not behave like a proper email text field. The input type is set to the email variation alone, without the text class, so the keyboard and input handling are wrong for typing an address. Separately, tapping to request a verification code again can start a second countdown while the first one is still running, so the timer label counts down erratically. Both should behave cleanly.

In both email branches of the mode setup, mEtAccount.setInputType receives InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag means nothing without its class bits, so the field gets no text class and the email variation is probably ignored. I'll combine it with InputType.TYPE_CLASS_TEXT in both the registration and find-password branches. I'm not changing the phone branches here; they probably set a class-bearing type already, though that still needs a look.

The countdown starts by assigning scheduledFuture from mCountDownService.scheduleAtFixedRate with a CountDownTimeRunnable, a zero initial delay and a one-second period. If this runs again while an earlier task is active, the old future is overwritten but keeps running, so two runnables tick the shared counter and the label. Before scheduling, I'll cancel any existing scheduledFuture with cancel(true). Calling cancel on one that is already done does no harm, and the null check covers the first start. I'm keeping the single shared executor rather than creating a new one each time. A test should start the countdown twice and check that only one task is live and the label drops by one per second. It should also check that the email field's input type has the text class bit set.